The similar-questions screen still fetches the token through the old UserSession singleton, and it calls the request and list-refresh methods by opaque short names (d0, k). Other screens are moving to UserCacheManager and to the standard Retrofit and RecyclerView method names. This screen should do the same, so the codebase stays consistent and builds against the current session utility and libraries.

Right now SimilarQuestionsFragment builds its CommonParams with a token taken from UserSession.getInstance(getActivity()).getToken(). It starts the getSimilarQuestions call with d0(...), and once a non-empty result is appended to forumPosts it refreshes the adapter with k(). The names d0 and k are unclear. What they do here is enqueue an asynchronous call with a ResponseResolver callback and notify the adapter that its data set changed. So I'll use enqueue and notifyDataSetChanged, and those names say what is happening. The session lookup changes to new UserCacheManager(getActivity()).getToken(), which matches the other call sites moving over in this same effort: TestAttemptsFragment, RemoveMenuListener, CreateCourseActivity, TopScorerAdapter and HomeActivity.

The import swaps from UserSession to UserCacheManager. Building a new UserCacheManager on each request instead of holding a singleton should be fine if it only reads cached storage, but I still need to look at its constructor to confirm that. The resolver's tag "SimilarQuestions" and the other request parameters stay the same. The empty-list branch that shows the placeholder also stays as it is. A test should check three things: the request carries the cached token, a non-empty response fills forumPosts and hides the placeholder, and an empty response shows it.